Across the update-check callbacks, the update info object is held and passed under the opaque name pCallbackValue, in fields, constructor parameters, onCallback parameters and even a log message. Readers cannot tell what the value is without tracing types. The wanted outcome is descriptive names that say what each value is: update version info, or resource info. Behaviour stays exactly the same.

In PatchCheckCallback, the UpdateVersionInfo is taken in the constructor and kept in a field, both called pCallbackValue. When the md5 check on the patch file fails, the field's getCompletePackage() is used to build the full-package update dialog, then a toast suggests downloading the complete package. The name says only that the value came from some callback, not that it is version-update data. So I rename the field and parameter to updateVersionInfo and update the uses in the failure branch. The logic, the null check on getCompletePackage() and the toast text stay as they are.

The rename is cheaper than adding comments, and it makes the name match the type, which the other callbacks can follow too. PatchResultCallback gets the same field rename. UpdateCheckCallback's onCallback parameter becomes updateVersionInfo, and its Log.i message text changes to match, which is the only output that differs. ResourceUpdateCallback's parameter becomes resourceInfo. Other callers probably pass these values positionally, but that still needs a look. Nothing here needs a new test. A compile plus the existing md5-failure and patch-result paths behaving as before is enough.